In TwilioVideoCallService, the local variable holding the call params picked for the player's current room is named `callParamsType`. That reads as if it holds a type, not params. It should get a name that says it holds the params for the room the player is in, so the notification-rebuild branch is easier to follow.

In the branch that runs when `channelWarned` is set and `twilioLiveVideoPlayer.roomType` is non-null, the code maps the room type to either `groupCallParams` (GROUP_ROOM) or `coachCallParams` (P2P_ROOM), otherwise null. It stores the result in `callParamsType` and passes it both as the `let` receiver and as the `params` argument to `buildNotification`. The value is params, not a type, and the comment above says the notification is rebuilt for the room the player is in rather than for the request. So I'm renaming it to `roomCallParams`, which matches that intent and sets it apart from the request's own params.

This is a pure rename inside one function. Every use is local, covering the `let` call and the `params =` argument, so nothing outside this function needs to change. The connected check, the incoming, connected and full-screen flags, and `getNotificationId(it)` stay as they are. No new test is needed. Existing notification tests, if any, should pass unchanged.